The XPath-like element lookup in XMLUtils matches path segments at any depth, so it can pick up an element from the wrong level. When a segment is missing, it returns the deepest element found so far instead of nothing. Each segment should match only a direct child, the root element itself should count when it is the last segment, and a missing segment should give null.

Right now the method splits the xpath on "/" with a StringTokenizer and calls getElementsByTagName(nextPathPart) on rootElem. That searches every descendant, not only children, so a path like a/b can resolve to a b nested several levels down. Whatever fallback sets result ahead of the search survives an unmatched segment, so callers get a partial match they cannot tell apart from a hit. I want strict one-level matching, so I iterate rootElem.getChildNodes() instead and explicitly reset result to null before the loop. That way a miss yields null.

There is one edge case to handle. When only one token remains and rootElem itself carries that name, the element should be returned directly. I capture lastPathPart from countTokens() <= 1 before any tokens are consumed and check it against getNodeName(). The existing loop body probably already filters on node type and name, but it still needs a look because getChildNodes also returns text nodes. Tests should cover a same-named deeper element that must not match, a missing segment returning null, and a single-segment path naming the root.